In the class practice rank screen, several local names describe the wrong things. Inside the member search filter, the invitation code and user name are held in variables called itemClassCode and itemClassName. The formatted error-rate string is called errRate1, right beside the float errRate. Anyone reading the search or the rate display has to work out what each name really holds. These should be renamed to say what they contain. Behaviour must not change, and matching sibling screens should get the same cleanup.

In matchingMembers, the filter lambda reads m.invitationCode and m.userName into locals named itemClassCode and itemClassName. It then returns true when either contains the keyword. Those names suggest a class code and a class name, which is misleading in a method that filters members. I'll call them invitationCode and userName, the same as the fields they copy. The similar filter in the class transfer screen already uses those local names, so both screens will read the same way. That screen's anonymous Predicate also has a parameter named flashCardBManageBean, which is unclear for a ClassInfoBean, and it should become member.

The error-rate code appears in two places: the block that fills in tvMeTiNum and tvMeErrRate for the current user, and the item binding that sets tvErrRate. Both round errRate to one decimal and then format it with DecimalFormat("#.#") into a string named errRate1. The "1" suffix only sets it apart from the float. errRateText says it is the display string. I'm only renaming. The rounding, the "#.#" pattern, the "做题数:" and "错误率:" prefixes and the "%" suffix all stay exactly as they are. The existing comment on the rounding (for example, 50.0 printing as "50") still applies.

There are other cleanups nearby of the same kind, such as dropping redundant binding casts and giving callback parameters real names. I'll keep each one a pure rename. Nothing about behaviour changes, so there is no new case for a test to pin. A quick check of search filtering and the error-rate text is enough.